The stream-upload path through Amplify has no test against the local S3. Today only uploads of a chosen file into the signed-in user's folder are checked. We want proof that an input stream handed to the upload helper, with Amplify set up the way the app configures it, actually lands under the public prefix with its bytes intact. That path can otherwise fail silently.

The existing tests call the file-upload path and assert on the outcome's extension, size and key, then compare stored bytes from s3.object(BUCKET, …). Nothing covers UploadFileToS3.uploadFileToS3(InputStream, key), the path that goes through Amplify. That call is probably asynchronous, since Amplify storage uploads complete on their own thread. So the test cannot read the object straight after the call returns. It has to poll. I'll loop up to 600 times, sleeping 50 ms while s3.object(BUCKET, "public/lix/turno.txt") is still null. Then I assert the bytes match a small UTF-8 string wrapped in a ByteArrayInputStream. The key "lix/turno.txt" should come out under "public/", which matches Amplify's public access level. The test pins that prefix.

For this to pass, Amplify has to be configured in the Robolectric environment to point at the local S3 with the same bucket. That setup probably lives outside this test and still needs a look. I'll add the ByteArrayInputStream and StandardCharsets imports and widen the class comment to mention the stream upload. If the upload never arrives, the final assertion fails on the null read instead of hanging.